In the card package screen, the method that restarts the list from page 1 is called listenClipboardChanges, though it has nothing to do with the clipboard. This misleads anyone reading the refresh path. It should be renamed to say what it does, consistent with the same cleanup in the other screens.

In MyCardPackageActivity, the refresh listener sets refreshing to true and loadingMore to false. It then calls a private method named listenClipboardChanges. That method sets pageNum back to 1, fetches the uid, and per its own comment ends the pending refresh right away. It never touches the clipboard, so the name is simply wrong. The same misleading name turns up in several other activities, where it stands for unrelated jobs such as list reloads or enabling a button. Each one gets a name that fits its own purpose. Here that name is reloadFirstPage.

This is a pure rename. The method body, the refresh flags and the load-more listener stay as they are. Both the declaration and the call site in the refresh listener have to change. The initData comment that mentions the method by name also needs updating. Because the method is private, nothing outside this class can depend on the old name, and the compiler will catch any call I miss. No behavior changes, so no new test is needed beyond confirming that pull-to-refresh still resets pageNum to 1.